This fragment's code says things in misleading ways, and that makes it harder to maintain alongside its sibling RFID fragments. The button dimming passes Integer.MAX_VALUE as a text color, so readers must work out that it means half-transparent white. The three inventory-over callbacks build a Message that is never sent. A comment says that marking a tag as spot-checked redraws only that row, but the code redraws the whole list. I want the code to state its intent plainly and the comment to match what the code does, with no change in behaviour.

Today setBtnColor dims the start, stop and clear labels by passing Integer.MAX_VALUE to setTextColor. As an ARGB int that is 0x7FFFFFFF, a half-transparent white, so the result is correct. The name says nothing about colour, though, and the doc comment has to explain the trick. The usable state already uses Color.WHITE. Writing the dim state as the hex literal 0x7FFFFFFF puts both states in colour terms, and the literal is the same int, so nothing on screen changes. The sibling read fragment already writes the dim colour this way, so this brings the two in line. The doc comment can then just say 0x7FFFFFFF is half-transparent white and drop the Integer.MAX_VALUE explanation.

The three over-callbacks for 6C, 6B and GB each allocate a Message, set what to 1, and then call handlerStop.sendEmptyMessage(msg.what). The Message object is only used to carry the number 1 into a call that takes an int, so it is dead weight and suggests the message itself is being sent. I could keep the object and switch to sendMessage(msg). That would behave the same but keeps the allocation for nothing. Calling sendEmptyMessage(1) directly is simpler. The comment above the 6C callback already says message 1 makes handlerStop remove the refresh runnable and clear isReader, so the number stays documented. handlerStop still receives what == 1 with no extras, so its handling does not change. Message is probably still imported for the handler itself, so I'll leave the imports alone.

The spot-check success path sets tempTag.setSpotCheck(true) and then calls mReadAdapter.notifyDataSetChanged(). That rebinds every item, but the comment says it redraws only that item. The code is fine and the comment is wrong, so I'll reword it to say it marks the tag and redraws the list. I won't switch to notifyItemChanged: that needs the row's position, it would be a behaviour change, and this task is only about making the text honest.

None of this should change behaviour. The colour values are bit-identical, the handler gets the same what value, and the adapter call is untouched. The other RFID fragments get the same kind of tidy-up: Color.WHITE instead of a raw opaque hex, Toast length constants instead of 0 and 1, and correcting a similar spot-check comment. Keeping the three fragments consistent is part of the point.

A test should pin down that setBtnColor gives the start, stop and clear labels exactly 0x7FFFFFFF or Color.WHITE in each state: no client, reading, and idle with and without rows. It should also check that each over-callback delivers a message with what == 1 to handlerStop, which leaves isReader false afterwards.